When a job is deleted from its edit screen, only the photos in the current on-screen list are removed. Photos that the saved job had, but that were taken out during this editing session, stay behind as orphaned files. Deleting a job should remove every photo it ever held.

The delete action in TrabajoEditarActivity runs after the puedeEscribirAqui check and the confirmation dialog. It calls Fotos.borrar on each entry of `fotos`, removes the item with Cofre.quitar using datos' "id", and finishes. The problem is that `fotos` is the in-memory, edited list. If the user removed a photo from the list during this edit without saving, that photo is still in the stored item's "fotos" array and its file probably still exists. Nothing deletes it, and once the item is gone nothing references it either.

Before deleting the current list, I read the stored item through Cofre.item(id). For each name in its "fotos" array that is not already in `fotos`, I call Fotos.borrar. Skipping names already in `fotos` avoids deleting the same file twice. A new item with no stored copy returns null, so the whole lookup is just skipped. A test should create an item with two photos, remove one in the editor, delete the item, and check that both files are gone.